The mine-tab test that checks the UFO bubble looks up a separate UfoFragment. The bubble is now rendered by the mine page itself, in its own container, so the test should find it there. The test still has to prove that the bubble requests its placement and actually appears on screen.

In HomeJobsTest the bubble check opens the mine tab and waits until "GET /v2/admaster/ufo" appears in ApiServer.requests. It then waits for R.id.iv_ufo inside the view of a UfoFragment found in the started activity. The bubble is now probably hosted directly by HomeMineFragment inside a view with id ufoContainer, so the UfoFragment lookup no longer matches and the "bubble shown" assertion would keep failing until it times out.

I'll look up HomeMineFragment with AppStart.find, take its ufoContainer, and find iv_ufo inside that container. Searching for iv_ufo on the whole fragment view could match a stray view that uses the same id, and scoping it to the container keeps the check tied to the bubble's real placement. The null-safe chain still lets waitFor retry while the fragment or container is not ready yet. The request assertion stays unchanged. The UfoFragment import is no longer needed and should go. I still need to confirm that HomeMineFragment is imported or in scope in this file.